There is currently no observable way to read the stored parent records from the read-only attendance DAO. Screens that show a student's parents need a list that updates by itself whenever the parents table changes, so the UI never shows stale data.

AttendanceDaoImpl implements ReadOnlyDao. Today it only offers suspend operations such as clearDaoAbsenceGroups, which delegates to deleteAll. Nothing exposes the contents of the parents table as a stream. I'll add getParents to ReadOnlyDao, returning LiveData of a list of LoginDataParentInfoEntity, and implement it with "SELECT * FROM parents". I'll hand a Callable to the database's InvalidationTracker through createLiveData, watching only "parents" and running outside a transaction. That follows the same pattern I'm using for DisciplineDao.getAll and StudentDao2.getStudentActive, and it keeps invalidation under Room's control instead of hand-rolled refreshes.

The Callable is a separate class, ParentListQuery. It maps the columns by name and treats the Integer fields as nullable. It releases the RoomSQLiteQuery in finalize. A test should insert parents and check that the LiveData emits them. It should then clear the table and check that the LiveData emits an empty list. It should also confirm that a null idUser or sex comes back as null and not 0.